In MedicalEquipArtDetails, the slug-building loop that turns input text into hyphenated output uses the unclear local names pseudopha and pseudomatchpha for its regex and matcher. Readers have to puzzle over them. The names should say what the objects are, with no change in behaviour.

The loop runs over inputchar. For each character it compiles "^[a-zA-Z0-9-]*$" and matches it against that one character as a string. A space becomes a hyphen. A character that matches, meaning an ASCII letter, digit or hyphen, is appended as is. Anything else is dropped. The logic is fine, but pseudopha and pseudomatchpha read like typos and hide what they hold. I'm renaming them to pattern and matcher, which is plain and matches the rename to html in ADRISDetails.

I could hoist the compile out of the loop or swap the regex for a simple character check. Both are tempting, but either would make this more than a rename, so I'm keeping the structure and the regex exactly as they are. Both names are locals in this loop, so nothing else has to change. A test should pin that spaces map to hyphens, ASCII letters, digits and hyphens pass through, and tabs, punctuation and non-ASCII letters are dropped, all the same as before.